The TransactionAccessQuery2 operation on the DelegentPDP port sends the wrong SOAPAction. It goes out as "AccessQuery2", the action of the plain, non-transactional query, when it should be "TransactionAccessQuery2". A PDP or intermediary that routes requests by SOAPAction can therefore treat a transactional XACML 2.0 query as a plain one, or fail to dispatch it. The client should announce the correct action for this operation. A test should confirm it, so that the decision comes back and the action on the wire is the one expected.

On DelegentPDPPortType, transactionAccessQuery2 carries @WebMethod with operationName "TransactionAccessQuery2" but action "AccessQuery2". That action is probably a copy from the non-transactional operation. The existing test calls port.transactionAccessQuery2 and checks only that the Decision text is "Deny". It never sees the SOAPAction, so the mismatch goes unnoticed. A server that dispatches by body element can answer correctly even with a wrong action, so the decision check alone cannot catch this. I correct the annotation's action to "TransactionAccessQuery2" and leave the operation name, result and BARE parameter style as they are.

The test needs to see the outbound action. Reading it from a logical handler on the client binding is the least intrusive way. A LogicalHandler gets the message context, and on outbound messages I read BindingProvider.SOAPACTION_URI_PROPERTY into a list. I considered inspecting requests in the HttpServer instead. That would mean parsing headers the test server doesn't expose to the test, so the handler is simpler. I build a separate port with its own handler chain rather than altering the shared `port`. Handler chains stick to the binding, and changing the shared one could affect other tests. handleFault and close pass through unchanged.

An edge case is that the handler runs for inbound messages too. Checking MESSAGE_OUTBOUND_PROPERTY keeps responses out of the list. I assert the list equals a singleton of "TransactionAccessQuery2", which pins both the value and that exactly one request was sent. Whether the property is populated at logical-handler time should still be confirmed with the JAX-WS runtime in use. The XACML 3 queries keep using the original port.